The section content composable filters its title, images and buttons through a string helper whose name, `StringsKt.K`, says nothing about what it checks. It also reads the image and button payloads' fields directly. A reader has to guess what counts as an empty title, a droppable image or a droppable button. The wanted outcome is the same rendering behaviour, with the filtering visibly expressed as a blank-string check and the payloads read through their accessors. This makes the bubble's behaviour reviewable and keeps it working if the payload classes stop exposing raw fields.

Right now the body of this composable runs only when `composer.shouldExecute` says so. Inside it, a title is nulled out when `str` is null or when `StringsKt.K(str)` is true. Images are kept in order only if `StringsKt.K` rejects their `url`, and buttons only if it rejects their `text`. Further down, each image's `url` and `onClick` go to `qfb.e` in a 200 by 200 clipped box. Each button's `text`, `enabled` and `onClick` feed `a09.b`, and disabled buttons get a colour from `wb1.c(0.4F, ac1.h)`. Every one of these touches reads a public field on `OfficialMessageBubbleImage` or `OfficialMessageBubbleButton`. The existing comments already hedge ("one that StringsKt.K accepts"), which shows the problem: nobody can tell from the call site what the predicate means.

The fix I want is to call the helper by its meaningful name, `StringsKt.isBlank`. That makes the title, image and button filters read as "blank means absent". I also want to switch to `getUrl()`, `getOnClick()`, `getText()` and `getEnabled()` on the payloads. I prefer this to adding a local helper or keeping the comments as the only explanation. The comments would drift, and a wrapper would just be another opaque name. Using the accessors instead of the fields matches how these payloads are presumably declared, as property-style classes. It also stops this file depending on their field layout. This is probably why other files change alongside it: the payload classes and the strings helper need to expose those names. I still need to check that `isBlank` really is the same predicate `K` was, so behaviour does not shift.

Edge cases follow from the semantics. A title made only of whitespace should become null, and a null title stays null. An image with an empty or whitespace url is dropped while the others keep their order. A button with blank text is dropped even if it is enabled. Disabled buttons with real text stay in the list and keep the faded colour and the `enabled` flag passed to `dg6.C`. I am not touching the dirty-flag check, sizes, font values or the disabled-colour derivation. The stale comments that mention `StringsKt.K` should be reworded to say blank.

A test should render the section with a whitespace-only title and confirm no title appears. It should pass images with blank and non-blank urls and check that only the non-blank ones appear, in order. It should pass buttons with blank text, normal text and disabled normal text, then check that the blank one is gone and the disabled one shows with the dimmed colour. It should also check that clicking images and buttons invokes the `onClick` from each payload.